When the game-over screen is disposed, it only releases its stage, menu skin and background music. The background texture, the game-over and click sounds, and the sound and mute button images stay allocated. Each visit therefore leaks native memory. Disposing the screen should release everything it loaded.

Right now GameOver.dispose() frees stage, sknMenu and backgroundMusic and stops there. The background texture, the sndGameOver and sndClick sounds, and the textures behind imgSound and imgMute are never disposed. libGDX does not garbage-collect those native resources, so they pile up every time a player loses a round. The fix is to dispose background directly and to pass the two image widgets to GraphicsHelper.disposeTextures, so I don't have to dig the textures out by hand on each screen.

Sounds are the tricky part. sndClick, or even sndGameOver, may still be playing when a button press swaps screens and calls dispose, so cutting them off at once could clip audio. MusicHelper.disposeLater defers the release, which is why I use it instead of calling dispose() directly. MainMenu, LevelCompleted, Info, Credits, Score and Options get the same treatment. Where the skin is only a local in show(), it becomes a field so it can be freed. A test should check that dispose releases each of these resources exactly once, and that the click sound still finishes playing.